The confirm-and-pay screen for add-on packs has a binding class that exposes its top bar include only as a plain View. Callers cannot reach the top bar's inner views through the binding. The class also has no handle on the loading overlay include at all, so code that needs to show or hide the overlay has to look it up by hand. Callers should get the top bar as its own typed include binding. The loading overlay should be reachable too, but only on layout variants that actually contain it.

Right now AddonPackConfirmNPayActivityBinding declares ilTopbar as a non-null View. The constructor takes it as a View and stores it directly. Any activity code that wants a view inside the top bar has to dig through that View. There is also no field for the loading overlay, so showing or hiding a spinner during payment can't go through the binding. Other includes in this class, such as includedBanner (OnboardingPagerBinding) and includedSummary (BannerImageBinding), are already held as typed bindings, so the top bar is the odd one out.

I'll change ilTopbar to LayoutTopbarPayBinding, keeping its @NonNull. I'll also add a new llLoading field of type LayoutOverlayLoadingBinding. llLoading is @Nullable rather than @NonNull because some layout variants don't include the overlay, and I'll say so in its comment. I'm putting llLoading at the end of the constructor's parameter list, after btnPayNow, and assigning it after the existing fields. That keeps the order of everything before it the same, which matters because the class comment says subclasses must pass views in exactly this parameter order.

Every subclass implementation now has to change. Each must pass a LayoutTopbarPayBinding where it used to pass a View, and must add a trailing llLoading argument, which is null for variants without the overlay. Any caller that treated ilTopbar as a View probably needs to go through its root instead, and that still needs a look across the project. Tests should check three things. First, ilTopbar is a LayoutTopbarPayBinding. Second, llLoading is non-null on a variant that has the overlay and null on one that doesn't. Third, the existing fields like btnPayNow still bind the right views after the parameter list grows.